The wait-for-booking section's position tracking in the check-information view uses a cryptic local name, `c2`, for the group it builds. That makes the code hard to read and review. It should use a descriptive name, with behavior left exactly as it is.

When `waitForBookingViewDataBinding` is present, the method builds a `StayDetailPresenter.ViewGroupInformation` with the labels "확인사항" and "대기예약안내" and the current `sectionIndex`. It adds one `ViewRect` whose top skips the 60dp header and whose height subtracts that same header height, then appends the group to `list`. The group variable is called `c2`, which says nothing about what it holds. Next to it, `rect2` and `headerHeight` are at least self-explanatory. The fix is a pure rename to `groupInformation`, which matches the type it holds.

I am keeping `rect2` as it is so the change stays minimal. Nothing outside this local scope refers to the variable, so no other code has to change. The same kind of cleanup is happening elsewhere, for example `l50` becoming `lengthFilter` and `str` becoming `linkState`. A test, if anyone wants one, only needs to confirm that the returned list still holds the same group with identical rect top and height values.